In HotelDetailActivity, the hourly and perc-hourly launch paths set the navigation graph by calling navController.setGraph(graph) explicitly. This is un-idiomatic Kotlin and draws lint warnings. Switch these calls to Kotlin property syntax so the file reads consistently and the warnings go away, with navigation behaving exactly as before.

In both the "hourly" and "perc-hourly" branches, the activity sets the graph's start destination (hotelDetailFragment or percHotelDetailFragment) and then calls navController.setGraph(graph). That setter takes only the graph, so Kotlin exposes it as the graph property, and the IDE flags the explicit call as a "use property access syntax" inspection. Assigning navController.graph = graph goes through the same setter, so nothing changes at runtime. The start destination is still applied before the graph is installed, and the extras and URI handling that follow is untouched.

I'll only convert the single-argument form. Any call that also passes start-destination arguments needs the two-argument setGraph overload, and I should check whether other branches or files use that form before converting them. No other files are changing. A test doesn't add much beyond a smoke check that each mode still opens its expected start fragment.